The settings screen no longer builds against the rest of the app. Several helpers it relies on now live in different packages: app preferences, feature gates, the background executor, album management and file utilities. The preference item API and the app wall listener interface have also been renamed, and the rest of the app now uses the standard default EventBus instance. The screen should compile again and keep behaving exactly as it does now. Location, time stamp, continuous shooting, SD card, storage path and language options must still initialise, toggle and notify listeners as before.

Today the settings activity pulls AppPreferences and FeatureGate from b6, BackgroundExecutor from b9, AlbumManager from w6 and FileUtils from x5. It implements AppWallDataSource.OnDataChangedListener from i5. It reads switch state through getPreference().getBooleanValue() and flips it with getPreference().toggle(). When the storage path changes it posts StoragePathChangedEvent through EventBus.getInstance(). The screen's logic is sound. What breaks it is the references: the rest of the project has moved on. Other files now import AppPreferences and FeatureGate from app.camera.util, BackgroundExecutor from executor and AlbumManager from data. BaseActivity, WatermarkLoader and WatermarkTextView now register and post through EventBus.getDefault().

The fix is to point this file at the current homes and names without touching any behaviour. AppPreferences and FeatureGate come from app.camera.util, BackgroundExecutor from executor, and AlbumManager from data. FileUtils comes from com.prisario.photoeditor.utils, and the listener interface becomes AppWallCallbacks.OnDataChangedListener. On the preference object, reads go through isOn() and flips go through onClick(). I could add thin forwarding classes under the old package names instead, so this file stays untouched. That would leave two names for each helper and hide the move, and the other screens are already being switched outright. So I keep a single name everywhere.

The EventBus call matters more than it looks. BaseActivity now registers subscribers on EventBus.getDefault(). If this screen kept posting the storage path event somewhere else, any subscriber would probably stop receiving it. Switching to getDefault() here keeps poster and subscribers on the same bus.

The edge case I need to verify is that onClick() on the preference does what toggle() did: it flips the stored boolean and fires OnPreferenceChangedListener. Several flows depend on that. After the location permission comes back, in both the activity-result path and the permissions-granted callback, the value flips only if both location permissions are held. The SD card item flips directly when it is already on, on Android R or later, or when SD card permission already exists, and then updateAlbumHide runs. Likewise, isOn() must return the stored value that getBooleanValue() returned. Otherwise the manual onPreferenceChanged calls in onCreate would leave the count and time items, and the views that depend on location and time stamp, in the wrong enabled state. The language toggle also negates the current value and writes it back with setValue, so isOn() has to reflect the persisted setting.

Some imports keep their current names: t6.AlbumPathUtils, v5.StoragePathChangedEvent, m7.LanguageHelper and the i5 package itself. I still need to check that those resolve, and that AppWallCallbacks declares the same onDataChanged callback this class implements. The storage_path key, the request codes and the permission arrays stay as they are.

A test should confirm that the screen compiles and opens with every dependent item matching its stored value. With permissions granted, the location switch should flip once. Turning the SD card option off should still refresh album hiding. Choosing a new storage path should update the summary and deliver StoragePathChangedEvent to a subscriber registered on the default bus.